On the older claim forms (BzdActivity and SgcjfpActivity), picking 小票 or 发票 from a claim's photo menu should open the camera with a file under the app's fwts folder on the SD card to save the picture in. BzdNewActivity already does this. On these two forms the capture is not set up that way, so the picture is not reliably saved. Both forms should behave like BzdNewActivity.

In BzdActivity, startPaizhao builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(picFile) as EXTRA_OUTPUT. Nothing in the method sets picFile. It depends on whatever value the field holds at that moment, which is probably nothing useful. The camera then has no good target under SD_PATH + "fwts/". SgcjfpActivity's startPaizhao has the same gap. I'll give both the setup BzdNewActivity uses. Each call makes sure the fwts directory exists with mkdirs, because the camera cannot write into a missing folder. Then it points picFile at a new file named from Util.getDate() with a .jpg ending. Doing this on every call means each photo gets its own file, and which_pic still records 小票 or 发票 separately.

For the test, I'll extend claimPhotoChoicesOpenTheCamera to loop over BzdNewActivity, BzdActivity and SgcjfpActivity. SgcjfpActivity needs a PjjModel passed as the "model" extra. For each form it should enter an amount, pick each choice, and check two things: the started intent's action is ACTION_IMAGE_CAPTURE, and its output path starts with SD_PATH + "fwts/".